The UDP packet tests are split into many one-assertion methods. The reply checks alone take six tests, the checksum checks take two, and the two rejection cases sit at opposite ends of the class. The same behaviour is spread thin, and the class reads as a list of fragments. We are adding scenario-style tests for the VPN loop, the history store and the viewer, and this class should read the same way. Each test should cover one behaviour end to end: rejecting malformed input, building a correct reply, and computing checksums. Every existing check must still be covered.

Right now the test class has one `@Test` per fact. `replyGoesFromServerToAsker`, `replyGoesFromPort53ToAskersPort`, `replyLengthsCoverHeadersAndAnswer`, `replyCarriesTheAnswer`, `replyIpHeaderChecksumVerifies` and `replyLeavesUdpChecksumUnset` all read the same `reply` buffer. Each one checks a single slice of it: the source and destination addresses at offsets 12 and 16, the ports at 20 and 22, the lengths at 2 and 24 plus the capacity, the body from 28, the IP header checksum over bytes 0 to 20, and the zero UDP checksum at 26. The checksum has two tests of its own, a known 20-byte header and odd-length padding. Two `expected = PacketParseException.class` tests cover a 7-byte UDP header and a packet whose first byte is 0x65.

Those facts only mean something together. A reply is correct when all of them hold at once, so I want one reply test that walks the packet from the IP addresses through to the UDP checksum. I'll keep short comments where the grouping hides a reason: the lengths cover headers plus answer, a correct header sums to zero after the complement, and the UDP checksum is optional over IPv4. Likewise, the two checksum cases become one test, with the odd-length case noted as zero padding.

Merging the two rejection cases changes the mechanism. With `expected =`, the first throw ends the method, so a second call would never run. I'll wrap each call in try/catch instead, with a `fail(...)` after the call that should throw. That means importing `org.junit.Assert.fail`. The catch names only `PacketParseException`, so any other exception still propagates and fails the test, which keeps the old strictness. Since the exception is caught, the method no longer needs `throws PacketParseException`. The `fail` messages should say what slipped through, such as a UDP header shorter than 8 bytes, or an IPv6 packet parsed as IPv4.

Order inside the merged reply test matters a little. Reading the body calls `reply.position(28)`, which mutates the buffer. The later checks use `reply.array()` and absolute `getShort(26)`, which don't depend on position, so reading the body before the checksum assertions is fine. I also keep `reply` shared as it is now; it is probably built in a setup method, and the merged test still reads it as one packet. I don't expect any production code to change for this. I do need to confirm that `queryPacket()` and the constants still serve the remaining tests. One trade-off: a failure now stops at the first broken assertion rather than reporting every broken property.

The test names should carry the scenario: `shortUdpHeaderAndNonIpv4PacketAreRejected`, `replyGoesFromServerPort53ToTheAskerWithTheAnswer` and `checksumOfKnownHeaderAndOfOddLength`. The parse-and-payload test above them stays as it is. Every assertion that exists today must survive unchanged in value: 53 and 40000 for the ports, `28 + ANSWER.length` and `8 + ANSWER.length` for the lengths, 0xb8 0x61 for the known header, and 0xfe 0xfe for the padded odd input.